The shared logger in the common package is reached in several different ways across the app. Most call sites use the `instance` field, but some use `INSTANCE` and others `DEFAULT`, and the class name itself is due to be shortened. This makes logging code harder to read and search, and it invites mistakes whenever someone copies a call site from one file to another. We want one logger type name and one accessor used the same way everywhere, including the Wi-Fi connect task, with no change to connection behaviour, progress events or cancellation.

In WifiConnectTask every logging touchpoint looks the same: a local `logger` is assigned from `AppLogger.instance` and then never used. This happens on the early exits for a missing `connection.target` or a set `stopped` flag, after the semaphore acquire fails, around the `delayMillis` wait, in `onPreExecute`, when the state first moves to `STATE_CONNECTED`, and in `onCancelled`. The file itself is consistent. The trouble is across the codebase. Other classes reach the same logger through `AppLogger.INSTANCE` (TransferCounters, CCAudioMeterView, ConnectCallbacks) or through `AppLogger.DEFAULT` (CCPagingRecyclerView). So "get the logger" has no single spelling.

My plan is to rename the type to `AppLog` and settle on the lowercase `instance` field as the one accessor. Most call sites, this file included, already use `instance`, so choosing it moves the fewest lines and matches how other singletons are read here, such as `EventBus.instance` and `EOSCore.instance`. I am not keeping the old name as an alias or leaving `INSTANCE` and `DEFAULT` in place as extra entry points. That would keep the inconsistency alive, and the point is to have one name to grep for.

For this file the change is purely mechanical. I swap the import from `AppLogger` to `AppLog` and change each local's declared type and initializer, and nothing else. The control flow stays exactly as it is: the early returns of `null`, the `publishProgress` calls such as `WIFI_CHANGING_TO_CAMERA_AP` and `CONNECTING2NETWORK`, the `waitSemaphore` acquire, the `delayMillis` wait, and the state transitions to `STATE_CONNECTING` and `STATE_CONNECTED`. The comments noting that the early exits publish no error stay accurate and untouched. The `logger` locals are still unused after the rename. Removing them would be a separate cleanup, and I don't want to mix it into a rename.

The rename has to reach every file at once, or the build breaks. That means every import of the old class, every `AppLogger.instance`, `AppLogger.INSTANCE` and `AppLogger.DEFAULT` reference, and the logger class itself in the common package. CCPagingRecyclerView has no import change in its visible hunk, so its import or same-package reference still needs a look. I'll search the whole project for the old name, including any reflective or string references, to confirm nothing is missed. I'll also check that the renamed class actually exposes a static `instance` field, since the former `INSTANCE` and `DEFAULT` callers now depend on it.

The main check is that the project compiles with no reference to the old name left anywhere. Behaviourally, a test of the connect task should pin down what must not move. An absent target or an early stop returns without publishing progress. The state is `STATE_CONNECTING` after `onPreExecute`. Only the first network progress switches the state to `STATE_CONNECTED`, and later ones are ignored. If all of that passes unchanged, the rename is safe to merge.